In BendMoveHandler, the local variable that holds the result of EdgeLayout.snapBendPoint is called aCoord in both the method that adjusts a dragged point and the method that checks whether a point is constrained. The name says nothing about what the value is, which makes the snapping logic harder to follow when reading or reviewing it. Rename it to something that plainly says it is the snapped position, with no change in behavior.

Both methods in BendMoveHandler call EdgeLayout.snapBendPoint with the realizer, the point's coordinates, a snap distance divided by the view's zoom, the realizer's snap settings and the constraint from bendInfo.constraintFor(dx, dy). They store the returned Coordinate in a local called aCoord. The first method then compares it with the incoming point. If either axis differs, it copies the snapped values into the point and returns 3; otherwise it returns 0. The second method returns whether the snapped coordinate equals the current one. The name aCoord is a generic placeholder. Next to point and current it hides which of the coordinates is the snapped one, and the comments around it already talk about "snapping moved the point".

I rename the local to snapped in both methods and change nothing else. The calls, the comparisons, the return values and the comments stay as they are. Both methods already run the same long snapBendPoint call, so pulling it into a shared helper is tempting. I am not doing that here, because it goes beyond a naming cleanup and would alter the structure under review. The variable is local, so no callers or other code need updating within this class.

Since behavior is unchanged, no new test is needed. Existing tests of bend snapping should still pass. Those tests should cover both outcomes of the first method, 3 with the point updated when snapping moves it and 0 when it does not, plus the equality result of the constraint check.